Three problems in the message database code. When storing an incoming message fails, the cached copy of the message is still deleted and a record id is returned as if it had succeeded, so the message can be lost. The query that collects the latest messages per session breaks or returns misaligned columns because its two halves do not select the same columns. And the contact lookup for keyword-matched sessions fails when session ids are not plain numbers. Messages should survive failed writes, and both queries should return correct results.

In the message-saving path, mDatabase.insert into tb_message_detail sits in a try block, and the code logs success and calls delSipMsgCache right after it. The comment assumes a failed insert throws. SQLiteDatabase.insert reports most failures by returning -1, not by throwing, so on a failed write the cache entry is dropped and _id is not reset to null. The catch block only covers the throwing case. I will keep the row id from insert. If it is -1, I set _id to null and keep the cache entry. Only otherwise do I log and delete the cache entry. This matches how the catch block already behaves, so callers see one failure signal either way. The comment needs rewording so it no longer says the cache entry depends on insert not throwing.

The per-session query joins the two halves with UNION ALL. The first half lists ten detail columns from t1, and the second half is SELECT * FROM tb_message_detail. If the table has any column beyond those ten, the halves differ in width and SQLite rejects the union. Even if the widths happen to match, the column order could differ. Using t1.* in the first half makes both halves follow the table's own column order, and it keeps working if columns are added later. I still want to check that the code reading this cursor looks columns up by name, which is probably the case.

For the contacts lookup, the session keys are pasted into the IN clause without quotes. Any session id that is not a plain number becomes a bare identifier or a syntax error. Adding quotes would still break on ids that contain a quote character. I will emit one "?" per key and pass sessionMap.keySet().toArray(new String[0]) as the bind arguments. The existing trailing-comma trimming still works with "?,". Because both come from the same keySet with no change in between, the placeholder count matches the argument count.

Tests should check three things. A failed insert (for example a constraint violation) must keep the cache entry and return null. Non-numeric session ids must return their contacts. The latest-message query must run against the real table schema.